While an image is still sending in the chat screen, its progress text and error icon can end up on the wrong message. When the row scrolls off and its view is reused for another message, updates for the old send land on that other message. When the sending message scrolls back into view, the new row never shows its progress. Progress and failure state should always appear on the row showing the message being sent.

Right now getView registers the row's ivChatError and tvChatProgress in the CopterUtil cache under the send's image and file keys. It only does this when the image key has never been cached, because finishing a send caches null. The trouble is that ListView recycles convertView. Once a row holding an unfinished send is reused, the cache still points at views that now show a different message, so progress and errors are painted there. When the original message comes back on screen, its key is already cached with a non-null view, so the new row is never registered and shows nothing.

I'll mark each registered ivChatError with the message id as its tag. At the top of getView, if the recycled view carries a tag and the cache still maps that send's key to this exact view, I swap in fresh detached ImageView and TextView instances rather than null. Null already means finished, and the send has to stay followed while its row is off screen. Then I clear the tag. Registration now also happens when the cached value is non-null, meaning the send is still in progress. A finished send, cached as null, stays unfollowed. The identity check matters: another row may already have taken the key over, and I must not overwrite that.

A test should scroll a row with an unfinished send off screen and back, and check that progress shows on the right row and never on the row that reused its view.